JoinFleetViewModel gets its navigation arguments from a serializer built from opaque types, B_2 wrapping p_2(1), and calls them through single-letter methods a and b. Nobody can tell what library this is or what it does with the JSON. The view model should decode JoinFleetArgs with a plainly named JSON library, the way the other route-driven view models in the app are moving to. Behaviour must stay the same.

Right now the init block builds a serializer as B_2(p_2(1)). It reads the "argumentPlaceholder" entry from SavedStateHandle and throws a Throwable if that entry is missing. Otherwise it URL-decodes the string as UTF-8 and passes it through serializer.a(JoinFleetArgs::class.java).b(...). From the call shape this is probably a builder, then an adapter lookup by class, then fromJson, but the names hide all of that. BelmeTraViewModel is being moved off its RouteSerializer and SerializersModuleBuilder onto Moshi, so I'll do the same here: Moshi.Builder().build(), then adapter(JoinFleetArgs::class.java).fromJson. That keeps the view models consistent, and a standard adapter call is easier to read and debug than keeping the unclear wrapper.

The missing-key throw, the URL decoding and the WhileSubscribed(5000) sharing all stay as they are. One thing needs a look: whether JoinFleetArgs decodes through the built Moshi with no extra adapters, for example through reflection or generated adapters. fromJson can also return null, and how `args` handles that should be checked. A test should pin three things down: a URL-encoded JSON argument decodes to the expected JoinFleetArgs, a missing key still fails construction, and encoded characters such as %7B are decoded before parsing.